The registration view model still depends on the old `AnalyticsService` type. The rest of the sign-in and registration flow, including the auth presenter's factory, now supplies `analytics3.CompositeAnalyticsTracker`. Registration should use that same tracker, so its screen events go through the shared analytics pipeline and dependency wiring can give it the same instance as the other auth screens.

Right now `RegistrationViewModel` imports `analytics.AnalyticsService` and uses it in three places: the `analyticsService` field, the separate `analytics` field, and the first constructor parameter. Meanwhile `AuthPresenterFactory` already passes `analytics3.CompositeAnalyticsTracker` into `AuthPresenter`. That means the registration screen is the odd one out, and whatever builds it has to keep giving it the older type. I'll swap the import and change all three declarations to `CompositeAnalyticsTracker`. The field names stay as they are, so code reading `viewModel.analyticsService` or `viewModel.analytics` still compiles by name.

I'm not introducing an adapter or keeping both types. The aim is one tracker type across the auth screens, and an adapter would just keep the old dependency around. Still to check: that every call made on these fields exists on `CompositeAnalyticsTracker` with matching signatures, and that the provider or factory constructing `RegistrationViewModel` now supplies the new type. The `analytics` field is assigned somewhere in the constructor and should probably point at the same instance. A test should build the view model with a fake `CompositeAnalyticsTracker` and check that registration events such as sending the request, completion and cancellation reach it.